The latest camera posts screen crashes in a few situations. Opening a post creator's profile throws a null pointer when the post has no creator attached. Voting on a post throws a null pointer when the result comes back after the liked item has scrolled off screen. Also, when the fragment's view is rebuilt, the adapter is reused and stays bound to the old fragment view, though the already-loaded posts must be kept. The screen should not crash in any of these cases and should keep its loaded list.

In initView the adapter is created only when it is null. If the view is torn down and rebuilt while the fragment instance lives on, the old CameraPostNewAdapter is reused as is, still tied to the old RecyclerView and its views. That is probably the root of the stale view lookups. I don't want to throw away what was already loaded, so I'll build a new adapter every time but seed it with adapter.getData() when a previous one exists, and with null otherwise. This is simpler than trying to detach and reattach the old adapter.

The creator click handler checks topicBean for null but then calls getCreateUser().getUserId() directly. A post with no creator throws there. I'll add a null check on getCreateUser() to the same condition, so the click simply does nothing in that case.

In the vote callback, imgLike and textCount come from currentAdapter.getViewByPosition for lastestLikePostion. Those lookups can return null when the row is not bound, for example after it scrolls away or the view is rebuilt. I'll guard each view update separately. The model updates, setTotalVotes and setIsVote, must still run unconditionally, so the data stays right and the row shows the correct state when it is bound again. The flipped selected logic stays as it is. Tests should cover a topic with a null creator (no crash, no navigation), a vote response whose row views are null (no crash, and the model's vote state and total still update), and rebuilding the view (the list keeps its items).